For ad files whose MIME type isn't one of the known ones, the suffix comes back without a leading dot. So "image/webp" gives "webp" rather than ".webp", while png and mp4 get ".png" and ".mp4". Names built from it end up like "adwebp". Unlisted types should get a dotted suffix like the known ones.

In AdInfo, getSuffix switches on mime. The listed cases return literals that start with a dot: ".png", ".mp4" and one other case between them. The default branch returns mime.split("/")[1] with nothing in front. Callers probably append the suffix straight onto a base name. Listed types then get a proper extension, and any other type gets the subtype glued on with no separator.

The smallest fix is to put "." in front of the default branch's result. That makes it match the dot-prefixed literals in the other branches. I'm leaving the split-based fallback as it is, so the method still needs a non-null mime, and a mime with no slash still throws ArrayIndexOutOfBoundsException. The comment above the switch should now describe the dotted result, ".webp". Any caller that adds its own dot for the default case would need a look. A test should check that "image/webp" gives ".webp" and that "image/png" still gives ".png".